Several world-map helpers have names that mislead readers. The lookup for player avatars by id is named as if it searched entity groups, and there are similar problems with companion, focus and button names. Callers, including the network request handler, should read plainly so readers know what is being looked up.

In the request handler, findAvatar and the handlers for commands 6 and 7 all call WorldMap.findEntityByGroup. That method scans actors for an Avatar whose id matches. It has nothing to do with groups, so command 6 (remove an avatar and its companion) and command 7 (move an avatar) read as if they resolved something else. The plain fix is to rename the method after what it returns, findAvatar, and its parameter to id. I am not adding a wrapper, because keeping the old name alive keeps the confusion alive.

The rename is purely nominal. Behaviour must not change, including returning null for unknown ids, which both handlers already check. Everything else that calls the old name has to follow: the others test and anything else that still needs a grep. I am also tidying the related misnomers in the same pass. These are findMonsterEntity to findCompanion, addMonsterGroup to addCompanion, clearFocus to focusNext, menuButton to nextButton, and getTileSet to getHitEffect. The existing test, where another player appears with a companion and then leaves, should still pass unchanged apart from the names.